If the app is left (home button, screen lock) while the hajj procedure list is still loading for the first time, the load is dropped. On return the list stays empty, so the user has to notice and pull to refresh. It should finish loading by itself when the user comes back, and the spinner should stop.

Right now onPause cancels every pending request tagged "hajjprocedure", so a late reply never reaches a paused fragment. Volley calls neither the response listener nor the error listener for a cancelled request, though, and those listeners are probably where the spinner gets stopped and the list gets filled. So after a pause during the first load, the spinner can stay stuck on and nothing ever requests the data again. onResume only sets the title. I'll keep the cancel, because it is what stops callbacks from touching views after the pause. Alongside it I'll record whether swipeRefreshLayout was refreshing (that means a load was in flight), and then stop the spinner.

In onResume, if that flag is set and nothing is refreshing now, I clear the flag, turn the spinner on, and call parseHajjProcedureFromServer again. I guard the call with the same NullPointerException catch used elsewhere. The news, information, historical place and emergency contact fragments need the same treatment. A test should make the first load hang against a server that never answers, pause, point at a working server, resume, and then check that rows appear and the spinner stops for each list.